Our API error handlers don't agree on how they reach the error reporter and the request trace. This handler imports them from `monitor`, others from `reporting` or `telemetry`, and each goes through a different accessor: `DefaultLogger` and `CurrentRequest`, `requestInfo`, or `log` versus `report`. Having several copies of the same plumbing makes the handlers hard to keep in step. It also risks failures being reported or traced inconsistently. This shop-info list handler should use the one shared reporting and tracing module that the other handlers are moving to. It must report exactly the same events with the same fields as today.

Today `shopInfoListApiErrorHandler` imports `ErrorReporter` and `RequestTrace` from the `monitor` package. After a successful call it reads URL, method and body from `RequestTrace.CurrentRequest` via `requestUrl()`, `requestMethod()` and `requestBody()`. On a throwable it does the same as a fallback when no raw request URL was found. Every report goes through `ErrorReporter.DefaultLogger.report(...)`, and stack traces come from `ErrorReporter.DefaultLogger.stackTrace()`.

There are three report paths:
- A 401 whose request token doesn't match the current one, or where the current token is empty, produces an "Exception" report and does not mark the connection invalid.
- A thrown failure produces an "apiError" report with phase 1. Its xid prefers the x-tid header over the traced xid.
- A result with a non-zero code produces an "apiError" report with phase 2.

After either apiError report, the handler clears the trace.

The problem isn't a bug in this function's logic. Sibling handlers reach what is meant to be the same facility through different packages and names. The warehouse handler matches this one exactly and is getting the same treatment. `reportApiFailure` uses `reporting.RequestTrace.requestInfo` and `DefaultLogger.log`. The delete-account handler uses `telemetry`. The target now is a single module where `ErrorReporter` is itself the reporter object, with `report` and `stackTrace` directly on it, and `RequestTrace.current` exposes `url()`, `method()`, `body()`, `xid()` and `clear()`.

The code suggests a cheaper option: keep `monitor` and add aliases or a thin adapter so the old names keep compiling. I'm not doing that. It would keep the very split this work is meant to remove, and the sibling handlers are switching to the shared names anyway. So in this file I'll rewrite every use site rather than adapt around it:
- the two trace reads
- the three report calls and their `stackTrace()` calls
- both xid reads
- both `clear()` calls

The import swap alone won't compile, because the member names change too.

The main risk is quietly changing behaviour, so the payloads should be kept key for key. That covers the phase numbers, the `immediately = true` flag on both apiError reports, and the existing map keys, including `stackTrack` on the 401 report. I won't rename any key in this change, since a rename would alter what gets reported. The control flow stays as it is:
- the trace is cleared only after a report, so a code-0 success leaves it untouched;
- the fallback to the trace only happens when `requestUrl` is still null.

One semantic point needs a look. `RequestTrace.current` must refer to the same in-flight request state that `CurrentRequest` did. If it's a per-request context rather than a global, reading it inside the catch block still has to return the failing request's data. Otherwise the phase 1 xid and URL would come out blank.

Beyond this file, the other handlers need the same migration. Some of them also move from `SessionCache.getUserToken()` to `userToken` and from `ApiException.fromThrowable` to `from`. This handler already uses `ApiException.from`. Whether the `monitor`, `reporting` and `telemetry` packages can then be deleted depends on remaining callers and still needs checking.

Tests should pin down each path:
- a code-0 result produces no report and leaves the trace uncleared;
- a non-zero code produces one phase 2 report carrying the traced xid, URL, method and body, followed by a clear;
- a thrown non-HTTP error produces a phase 1 report filled from the trace;
- an HTTP failure with an x-tid header uses that tid as xid;
- a 401 with mismatched or empty tokens reports "Exception" with masked tokens and does not mark the connection invalid;
- a matching non-empty token marks it invalid.